The remittance presenter has fallen out of step with the code around it and no longer builds. It still calls service methods, callback classes, CashBackInfo setters, a CashbackTransactionStore method and a view method that no longer match what the project offers. Several of its methods are also marked as overrides of interface methods that the interface probably no longer declares. Remittance should build and behave as before: the same request fields are sent, the progress indicator works the same way, and results and errors reach the view exactly as they do now.

Right now the presenter sends four kinds of request through ApiClient.createService(). These are account details, payment with keyword RPAY, sending a remittance, and validating a control number. Each request uses a service method and callback class from the remittance callback package. The handlers build a CashBackInfo with setters such as setActualRewardValue and setRewardCustGrp. One handler stores the transaction id with putString on the preferences of CashbackTransactionStore. The detail handler reports through view.showDetail. Several public methods carry @Override, including fetchAccountDetails, submitPayment, sendRemittance, validateControlNumber, handleStatusResponse and handleValidateIcnResponse.

The cause is drift in the code around this file, not in its own logic. The neighbouring presenters are being moved to the same conventions. SendOrRequestPresenter and the ticketing presenters now call createService() methods such as getConfirmResponse, customerProfile and getTransactionResult. They write CashBackInfo's public fields actualReward and rewardCustomerGroup directly. They store the transaction id with putParam into a named map. This presenter has to follow suit. The service calls become getRemitDetails, loadFromIcn, getConfirmResponse and validateICNV2. The callbacks become PartnerCallback, PurposeCallback and CountryCallback, while IcnValidationCallback stays. I still need to confirm that each of these callbacks routes its result back through remittanceModel to the handler the old callback reached. The names alone do not show that. CashBackInfo now gets actualReward, rewardCustomerGroup, rewardMultiplier and totalAmount assigned directly. The store call becomes putParam into cashbackTransactionStore.values. The detail handler calls view.showResultScreen.

I am dropping @Override instead of adding these methods back to the screen interface. The interface probably no longer declares them, so the annotation is what breaks the build. Re-declaring them would push the remittance flow back into a shared contract that the rest of the code has moved away from. The methods stay public, so anything that calls them directly on the presenter keeps working. I should still check that no caller reaches them only through the interface type.

The behaviour has to stay the same. Every request turns the progress indicator on, and every handler turns it off before any other view call. The detail handler keeps its three branches. A null response passes the error message. A response code equal to "100", compared ignoring case, passes the response. Anything else passes the response description. The transaction id must still be stored before showPurposeList runs. submitPayment keeps sending DestinationMsisdn, Keyword "RPAY" and Amount. sendRemittance still adds purpose, relationship and service-use fields only when details is true. validateControlNumber sends the same identity, pin, country, ICN and amount fields, without ResponseData. handleValidateIcnResponse keeps its rule. The response goes to the view when the code is exactly "0", or when the status is "paid" in any case and a sender name is present; otherwise only the description goes.

Other files move together with this one. SendOrRequestPresenter now builds TransactionSender with itself and publishes through ViewModelProviders. The voting and event ticketing presenters switch to the app.api ApiClient and to putParam on the transactions' attributes. The service interface, the CashBackInfo fields and the store's putParam and values probably change elsewhere too. I still need to check that the view implementation provides showResultScreen.

A test should check three things. Each public request method calls the expected service method with the expected JSON fields and callback. The detail handler maps null, "100" in any case, and other codes to the right showResultScreen arguments, always after the progress indicator is off. The CashBackInfo passed to showCountryList carries all four reward fields, and the transaction id is in the store's values before showPurposeList is called.